The family-sign flow no longer builds against the current project setup. The event bus now lives in a core package with a single way to deliver events. Several helper calls use short, unclear names (f_2, l, q_2, ToastUtils.s) that don't match the public JSON, Gson, logging and toast APIs the rest of the app uses. The sign manager, and the CA signing and certificate screens that share these calls, should compile against those APIs. Behaviour must stay the same: the same refresh notifications, sign-success callback, parsing, logs and toasts.

FamilySignManager does several things after a sign request succeeds. It notifies FamilySignMembersActivity through EventBus.callMethod, passing "onGetHomeInfoRefresh" and the two-element array from buildSignPersonArgs. It then calls callMethodNoArgs on the current activity's class with "onSignSuccess". Finally it parses response.getData().toString() into SignResponse with f_2.parseObject and branches on getUseCA(). Other paths use the same helpers. The error callback parses a Response. The person save parses SignPersonResponse. The cancel path fires three "onGetHomeInfoRefresh" calls with null to three activities. The certificate download and detail callbacks log through q_2.j, parse CertResultBean with l.d, and toast with ToastUtils.s.

The build breaks because the EventBus import points at app.event, but the bus now sits under app.core.event. Its callMethod and callMethodNoArgs pair has become a single post that takes a class name, a method name and optional arguments. The helper names f_2, l and q_2, and the s method on ToastUtils, are unclear and don't resolve to the public entry points: fastjson's JSON, and blankj's GsonUtils, LogUtils and ToastUtils.showShort. The neighbouring activities already import JSON and GsonUtils in places, but they also still use f_2, l, q_2 and ToastUtils.s, so this file is not the odd one out.

I'm pointing the calls at the public APIs directly. The alternative is a local wrapper that keeps the old names alive, but that keeps the confusion and leaves two spellings for one thing. Mapping is one-to-one. f_2.parseObject becomes JSON.parseObject, l.d becomes GsonUtils.fromJson, q_2.j becomes LogUtils.d, and ToastUtils.s becomes showShort. Both callMethod and callMethodNoArgs become post. The arguments, class names and method names stay exactly as they are, so receivers are still looked up by class name and method name.

A few edge cases need care. The three cancel-path refreshes pass a literal null as the argument list. I need to confirm that post treats that the way callMethod did, as "no arguments" and not a single null argument, because otherwise the reflective lookup of onGetHomeInfoRefresh could resolve differently. The two-argument post for onSignSuccess has to reach the no-arg method just as callMethodNoArgs did. GsonUtils.fromJson might throw on malformed input rather than return null. The existing null checks on certResultBean only cover the null case, so that still needs a look. In the download callback, a parsed bean with a null status would throw on getStatus().equals("0"). That is unchanged by this work. LogUtils.d is probably at the level the old logging used, but I should confirm it.

Other files move with this one. AcSignwebActivity, MessageDetailActivity and AcManagementActivity need the same JSON, Gson, log and toast replacements. CaSignResult now lives in com.com.ca.bean, so both signing screens need the new import. They also need to read the signature through getSignValue instead of getSignData or getSignCode. The titlebar in MessageDetailActivity takes setTitleText instead of setTitle. Any remaining callers of the old bus package or its old method names have to be found and moved too.

A test should pin down the following. After a successful sign, FamilySignMembersActivity's onGetHomeInfoRefresh receives the two-element array and the activity's onSignSuccess fires. The cancel path reaches all three refresh receivers with no arguments. SignResponse still parses so that getUseCA() drives the CA branch. A certificate result with status "0" shows the success toast and any other status shows the failure toast. For the detail view, a non-"0" status toasts the SDK message and "0" shows nothing.